This dispatcher still reaches into media3 internals: controller and cache classes with unclear short names, their private fields, and listener types that are not part of the public API. It has to build against the public media3 API. The media-item transition events and the artwork-cache callback should go through public types and calls, such as Player.Listener, MediaItem, MediaMetadata and CacheBitmapLoader, and keep behaving as close to today as the public API allows. Until then the file cannot compile against a normal media3 dependency.

In `invoke`, case 12 casts `first` to a controller class named `a0_2` and reads the transition reason from its player-info field (`c8.l.c`). It then calls `onMediaItemTransition` on a listener of type `p_2.c_2`. The default case gets the current item with `c9.a.f()`. In `accept`, case 9 takes the loader's inner cache object and writes three fields on it directly: the metadata's URI from `m`, the loaded bitmap, and null into the remaining field. None of these fields or types are public, so the file cannot build against the published library.

The controller's stored transition reason has no public getter. So in case 12 I cast to `Player.Listener` and `MediaItem` and pass `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`, with a comment saying the real reason stays private. That changes behaviour whenever the stored reason was something else, and it should be stated openly rather than hidden. In the default case I keep the forwarded `reason` unchanged and ask for the item through a `currentMediaItem()` call on `c9`. That type is still `c0_2.c_2`, so I still need to check that the method exists there.

The cache in case 9 is private to `CacheBitmapLoader`. The public way to fill it is to call `loadBitmap` with `mediaMetadata.artworkUri`. That starts a load instead of storing the bitmap we already have, so the `Bitmap` argument is no longer used. Today a null URI would be written into the cache. Now a null URI skips the call completely. The matching artwork-data callback in `DispatchingCallback` gets the same treatment through `decodeBitmap`.

Tests should pin down three things. Case 12 delivers the given item with the playlist-changed reason. The default case forwards the reason it was given unchanged. Case 9 calls `loadBitmap` exactly once when `artworkUri` is set and not at all when it is null.